Bottom sheet dialogs in the app extend different copies of BaseBottomSheetDialog, imported from packages like basedialog, base and q0. Each copy names its inflate parameter differently: binder, bind or bindingAction. I want every dialog on one shared base class with one consistent parameter name, so the dialogs behave alike and are easier to maintain.

ZendeskNotInitDialog imports BaseBottomSheetDialog from basedialog and passes its view binding inflater through a parameter called binder. Other dialogs do the same job through copies in base (named bind or bindingAction) and in q0. That naming drift is the problem. Each copy has to be kept in step by hand, and a call written against one copy's parameter name won't compile against another. I'm consolidating on a single class, ai.albeto.android.albeto.base.ui.BaseBottomSheetDialog, whose parameter is called inflate. I'd rather move every caller to that one name than add alias parameters, because aliases would just keep the inconsistency alive.

For this dialog the switch is the import plus renaming binder to inflate. The binding type and onDismiss stay as they are. The same switch applies to the Guide, Tips and Information dialogs. The q0 users that pass the inflater positionally or under another name still need a look. Once nothing imports the old base classes, they can probably be deleted. A test should check that each dialog still inflates its binding and shows correctly.